When a search returns nothing, the "no results" message inserts the user's search term into HTML markup before rendering it. A term containing characters like <, > or & gets interpreted as markup, so it shows up mangled or restyled. The message should show exactly what the user typed, on every search screen.

In SearchActivity the no-result text for tvNoseacherdate is built by concatenating `search` straight into a string of font tags and passing it to Html.fromHtml. Because nothing escapes the term, any angle bracket, ampersand or quote in it becomes part of the markup. A term like "<b>" would turn into a tag rather than literal text, and a stray "&" may get swallowed as an entity. Stripping those characters from the query would also change what is sent in the search event. So I'll escape only the displayed copy with TextUtils.htmlEncode(search). The colored font wrapper stays intact and the raw `search` still goes into HomechildpagefragmentTwoSearch.

The same pattern sits in the attention, super, house and buy-fragment search screens. There, three places pass an Editable from edtSearch.getText(), so those need toString() before encoding. An empty term is probably fine, but I haven't checked whether `search` can ever be null. A test should type something like a<b>&c and check that the rendered text contains it literally.